Stack-trace trimming and caller lookup in ZipCameraUtils stop working when the helper code runs inside the Kotlin companion object. Those frames report the class as `ZipCameraUtils$Companion`, so they are not seen as the utility's own frames. As a result, traces are left untrimmed and the wrong caller gets reported. Both should treat companion frames as belonging to the class.

`trimStackTrace` finds the last frame whose `className` equals the given name exactly. The caller lookup near the bottom does the same kind of comparison against `ZipCameraUtils::class.java.name`: one loop skips frames until it reaches the class, and a second loop skips the class's own frames. The `@JvmStatic` functions sit in a companion object, so their bodies run in frames named `ZipCameraUtils$Companion`, and the exact match misses them. The first loop in the lookup may then never stop on the intended frame, and it could run past the end of the array. Trimming also keeps frames it should drop.

The simplest fix is to strip a trailing `$Companion` from each frame's class name before comparing. I prefer that to listing both names, because it covers both loops and `trimStackTrace` the same way and keeps the code short. It should not match other nested classes, since only that exact suffix is removed. The comments need updating to match. A test should call through the companion and check two things: the trace is trimmed past the companion frames, and the reported element is the real caller, not a `$Companion` frame.